Each surface view should remember the bookmark colour of its own style. Today the current style is held in one value shared by every view, while a second per-view field decides when bookmark bitmaps are reloaded. Two views with different styles overwrite each other's shared value. The state should live in each view, with one field for it.

Right now `currentStyle` is a static Integer, so every PDFSurfaceView reads and writes the same value. `applyStyle` avoids that for its reload decision by checking a separate instance field, `loadedBookmarkColor`, and then copying the new colour into both. So the static field carries no information of its own. It just holds whatever bookmark colour the last view to change style set, which is misleading for anything else that reads it. Keeping two fields in sync is also redundant.

I'll make `currentStyle` an instance field, compare against it directly, and drop `loadedBookmarkColor`. The reload rule stays the same: a null or different bookmark colour starts a BookmarkBitmapLoader, and a repeat of the same colour does nothing. I still need to check other uses of `currentStyle` in the project, since any static access like `PDFSurfaceView.currentStyle` would stop compiling. Those call sites would also now get a per-view value rather than a global one. A test should apply different colours to two views and check that each view keeps its own value and reloads only when its own colour changes.